The captcha dialog still calls NetworkUtils under its old names for WAP detection, opening the WAP connection, and applying common headers. NetworkUtils is being consolidated around a single set of names, so the dialog must use those names to keep compiling and to load the captcha image as it does today.

Today the dialog checks NetworkUtils.isWap(getContext()). On WAP it gets the connection from openWapConnection(url); otherwise it opens the URL directly. It then sets 30-second connect and read timeouts, follows redirects, and calls applyWapHeaders before decoding the input stream into a bitmap. The helper class is being unified. Call sites elsewhere are moving from setRequestHeaders to addCommonHeaders, and from getBaseUrl, getServerUrl and getDefaultServerUrl to getDefaultUrl. So I'm pointing this dialog at isCmwap, openCmwapConnection and addCommonHeaders. I'm not keeping local shims or a second code path, because that would leave two vocabularies in the codebase.

The control flow does not change. The header call still runs on both branches, and the timeouts and redirect setting stay as they are. I still need to confirm that isCmwap and openCmwapConnection behave like the old WAP helpers, and that addCommonHeaders sends the same headers. A test should check that a captcha bitmap loads on both the WAP and the direct path.